Parameter and local variable names across the SDK interfaces and their implementations are inconsistent and sometimes misleading. In the network implementation, the roaming config methods call their key `cmd` even though it is the name of a config entry, while the interface calls it `name`. The config-file scanning loops use a vague `str`. Elsewhere, interface and implementation names disagree or say the opposite of what a flag does. Anyone reading the code or relying on IDE hints can misread what to pass. Names should match the interface and describe their meaning, with no change in behaviour.

In the network implementation, `setRoamingIni` takes a `String cmd` and an `int value`. On hardware whose string contains "mt" it logs and returns early. On other hardware it runs `iwpriv wlan0 setConfig` with `cmd + "=" + value`, runs `getConfig`, and stores the value in `Settings.Global` under `cmd`. `getRoamingIni(String cmd)` first reads that global setting and parses it if it is non-empty. Otherwise it opens an ini file at `initPath` and takes the first line that contains `cmd` and, once trimmed, does not start with "#". Later in the method it may fall back to `ROAM_THRESHOLD_DEFAULT_VALUE`, logs, and parses. The argument is never a command. It is the key of a driver config entry and of a global setting. The interface already calls it `name` in its javadoc and signature, so the implementation is the odd one out.

I'll rename the parameter to `name` in both roaming methods and update every use: the iwpriv argument, both `Settings.Global` calls, the three log lines and the `contains` check in the file scan. The scanning loop variable `str` becomes `line`, because that is what it holds. The three other file-scanning loops in this class match on `type` and have the same `str` variable, so I'll rename it to `line` there too. That keeps the four loops reading the same. I'm only renaming here. Pulling the four near-identical scans into a shared helper is tempting, but it would change structure in a pass that should stay behaviour-neutral, so I'll leave that for separate work.

The main risk is a missed occurrence or a clash with an existing name. Any leftover `cmd` would fail to compile, so misses are easy to catch. I still need to check that no local or field called `name` or `line` is already in scope in these methods. A field named `name`, for example, would be silently shadowed rather than flagged by the compiler. The log messages keep their exact prefixes ("setRoamingIni: ", "value-getRoamingIni1: ", "value-getRoamingIni2: "), so anything that filters logs is unaffected.

The same cleanup touches other files. In the `INetwork` interface, `setRoamingIni`'s second parameter goes from `status` to `value`. `setFirewallUidChainRule`'s parameters become `type, uid`, along with its javadoc order. In the device-control interface and implementation, the restriction toggles use `disable`, since true adds the restriction. The file and flash helpers get `contents`, `path`, `data`, `index` and `len`. The restriction interface's `setSettingProperty` gets `key, value`. `saveLockPassword`'s second parameter becomes `quality`. The firewall and `setSettingProperty` implementations in other files probably need a look to confirm their names match what they actually do. Since Java binds arguments by position, callers don't change.

A test should check that behaviour is identical. `setRoamingIni` should pass `name=value` to iwpriv and store the value under `name`, and should do nothing on "mt" hardware. `getRoamingIni` should return the stored integer when one is set. Otherwise it should return the value from the first matching line in the ini file that is not a comment, and fall back to the default when nothing matches.